The quest log screen draws the selected quest's description as plain wrapped text. Quest texts can carry the same markup as the other in-game text, where '<' highlights the next character and '>' starts a new line. Here those marks show up literally, and the text looks different from the talk and chat panels, which now share one text renderer. The description should be drawn the same way as the rest of the game's text: markup honoured, highlights in gold on white text, and consistent character spacing. The quest list and navigation should behave as before.

Today `draw` in CollisionSide returns early when the log is inactive. Otherwise it lists the quest names from the top. If `cursor` is below `quests.size()`, it passes the selected quest's `getText()` to `TalkPanel.wrap`, using `width - 2 * MARGIN` and the current font. It draws the resulting rows in white, stacked so the last row ends `MARGIN` above the bottom edge. That wrap splits on measured string width and knows nothing about markup. A quest text that uses '<' or '>' is drawn with those characters in it, and nothing is highlighted.

There is a second reason to change it. TalkPanel and ChatPanel are moving onto TextBox, and TalkPanel's own paging helpers are going away, so the quest log is probably the last caller of `TalkPanel.wrap`. I still need to check that nothing else calls it. Only then can it go.

I could copy the old wrap into this class. I could also give the log its own TextBox and call `setLayout`, as TalkPanel and ChatPanel do. The copy keeps the markup bug and a second wrapping rule. A TextBox instance brings typing-out and paging, and a static description under a list has no use for either. A single call to `TextBox.drawColoredText` is enough. It draws at `x + MARGIN` with the top at `y + height / 2`, spacing 2, white text and 0xFFD700 highlight. Characters per line come from `(width - 2 * MARGIN) / (TextBox.getCharWidth(font) + 2)`, because every character takes one square cell plus spacing. As EffectLayer's notes describe it, digits are also drawn red, which is a visible change for quest texts with numbers in them.

On edge cases, the description now starts at the vertical middle rather than ending at the bottom. A long quest text could run past the panel's lower edge. A long quest list could reach down into the description. I'll look at real quest texts against the panel height. If `width - 2 * MARGIN` is ever smaller than one cell, the per-line count is zero, so I need to confirm how `drawColoredText` treats that. The cursor guard against `quests.size()` stays, so an empty log still draws no description. `font` is still needed for the names, and the `Vector` import still serves `quests`, which is read with `elementAt`.

I'm also marking the public and package methods of CollisionSide `final`, from `getQuest` through `draw`. The class is already final, so this changes no behaviour. It matches what the neighbouring panels are getting, and nothing outside should notice.

A test should pin down four things for a description containing '<' before a character and '>' mid-text. Neither mark is drawn. The marked character comes out in the highlight colour. A line break happens at '>'. A plain long text wraps at the computed per-line count rather than by font measurement. It should also check that quest names, the cursor and the inactive early return behave as before.